When someone long-presses a member's avatar in a party room's message list, the menu offers only the user action and the member action. There is no quick way to @ that member in the next message, so people have to type the name by hand, and the message then does not carry the mentioned user's id. The menu should offer "@name" as its first item. Picking it should put "@name " into the party's input, and the next text sent should name that user as mentioned.

Right now onAvatarLongPressed takes only a userId. It shows an AlertDialog with two items, party_user_action and party_member_action. A launched coroutine then runs AvatarMenuClickCoroutine for index 0 and AvatarMenuClickRetryCoroutine for anything else. A mention item needs the member's display name for its label and the whole user to record as mentioned, so an id is not enough. I'll have the callback take a pb User.UserInfo, derive userId from it, and build the label with party_mention formatted by getProtoDisplayName().

The mention item goes first, which moves the existing actions to indexes 1 and 2. The user action check has to become which == 1, and the member action stays as the else branch. The mention doesn't need a coroutine, so I'll handle it before launching. It calls the parent PartySessionPage, reached with a safe cast of parentFragment, through a new mention(user) method. That method adds the user to atUserList and appends "@name " to editMessage. Keeping input and at-list handling on the session page, rather than touching its views from the list, keeps that state in one place.

Something also has to call onAvatarLongPressed with a UserInfo. The adapter gets an onAvatar callback that it fires from a long-click on a row that has a sender, and MessageCacheObserver passes it listPage::onAvatarLongPressed. A test should seed a text from another member, long-press its row, and check that the three menu labels are "@主持人", "拉黑" and "移出派对". It should then pick the first, type, send, and assert the content "@主持人 你好" and that atUserIds holds exactly that member.